When HKStockAHActivity is recreated, for example after a rotation or after the process is restored, a second AHStockQuoteFragment gets stacked into the container on top of the one the system restores. Each screen should show exactly one fragment instance. This avoids overlapping views and duplicate data requests.

Right now initContentView always adds a new AHStockQuoteFragment to empty_root_layout_id with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two instances there. The comment above it already warns that the add may not survive a restore. I'll only add when findFragmentById(R.id.empty_root_layout_id) returns null. That check is simpler than keying off savedInstanceState, which initContentView doesn't receive, and it still covers the case where the add committed with state loss was dropped, because in that case nothing is found and we add again.

MoreHotListActivity, IndexSymbolListActivity and SymbolListActivity use the same pattern against the same container id, so they get the same guard. In those three the fragment and its arguments are still built before the check, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment. It should also confirm that a first launch still shows the fragment.